The test javadoc comments in FragmentInteractiveReadTest open with internal job numbers such as "Job 7:" and "Job 8:". Those labels mean nothing to someone reading the suite. Each comment should describe only the behaviour its test checks, so the documentation stays clear and does not depend on an outside numbering.

Two tests have javadoc that starts with a job label. browseCategoriesRecommendsAndChapters begins with "Job 7:" and readArticleOrBuyLockedOne begins with "Job 8:". The text after each label already says what the test covers: tab 0 listing categories, themes, recommended articles and chapter articles, and free versus locked articles. The prefixes probably come from an old task breakdown that no longer matches how the suite is organised. I will drop each prefix and capitalise the first word so the sentence still reads properly ("Tab 0 lists…", "A free trial article…").

I am not renaming the methods or changing any assertions, so behaviour stays exactly the same and no new test is needed. The project-wide change probably strips the same kind of label from other test classes too. I still need to search for comments starting with "Job " to find those, rather than assume this file is the only one.